The Robolectric test suite leaks state from one test into the next. A test that opens the profile leaves the choreographer paused, and leftover animations keep later tests' animations from getting frames. As a result, tests pass or fail depending on run order. Every test should start from a clean state.

Today the shared @Before in AppTestBase, startApp, sets up the ShadowMediaPlayer info provider and builds the activity. It does nothing about global animation state. A test that opens the profile pauses ShadowChoreographer, and that static flag carries over. Between tests Robolectric also drops the pending frame messages. The nineoldandroids ValueAnimator, however, still keeps its static list of running animations. The next test's animations join a handler that never gets its frame posted again, so they never advance. My fix is to reset both at the top of startApp, before anything else runs: unpause the choreographer and call ValueAnimator.clearAllAnimations(). Resetting in the base class is better than undoing it in the profile test, because any test could leave animations behind.

A related test in CommandsTest seems to depend on leftover variable state. It probably needs achieve_CameraShot set explicitly so it does not rely on order. A good check is that an animation-dependent test passes when run after the profile test.